The array diff that works out which elements were added and which were removed gets it wrong when one value is contained in another. For example, "a" counts as present because "ab" is present. The diff should match whole elements only, so that the added and removed keys list exactly the values that changed.

Today the code turns each array into its arrayToString form. `oldArray` holds the form of `newArray`, and `oikString` probably holds the form of `incomingOldArray`. It then tests membership with a plain `contains` on the raw element. Any element that is a substring of another element therefore counts as present. With new ["ab"] and old ["a"], "a" is found inside the new string, so it is never reported as removed. The loop also casts each new element to String, which fails for non-string entries. The fix I want is small: search for the element wrapped in double quotes, so a match has to cover a whole quoted entry. I also stop casting `newArray.get(m)`, so the value is concatenated and put as it is.

Building proper sets would be cleaner. But the existing comment and the string forms already commit to string matching, and quoting fixes the substring problem with the least churn. I still need to check how arrayToString quotes and escapes values. Elements that contain quotes or escaped characters, and non-string values, may not appear in the string as a plain quoted token. I'll update the comment to describe quoted matching. A test should pin down that new ["ab"] against old ["a"] reports "ab" as added and "a" as removed, and that a null old array still reports every new element as added.